The request error callbacks still take the project's own ServiceError type. Some classes import it from a network package and others from an errors package. Error handlers everywhere, including CreditLimitRequestHandler, should receive Volley's VolleyError directly, so every error path uses one consistent type and matches the request layer.

CreditLimitRequestHandler extends BaseView and has an empty handleServiceError that takes a ScreenFactory.Screen, an InterfaceId, a ServiceError and an Object. The ServiceError comes from the vhbuildertools network package. Other classes that change with it import a ServiceError from the network package or from the errors package. The presenters pass the value straight to ErrorDialogHandler.showServiceError. The request layer probably deals in VolleyError anyway. I am switching the parameter type to com.android.volley.VolleyError across the callbacks. I am not keeping an adapter around ServiceError, because two wrapper locations invite drift and mismatch.

In this file I only swap the import and the parameter type. I keep the name serviceError, and the body stays empty. Whether handleServiceError overrides or is called through a base or listener signature still needs a look, along with ErrorDialogHandler.showServiceError accepting VolleyError. Any remaining users of the old ServiceError classes need a look too. A compile of every implementer is the main check. A test should confirm an error reaches showServiceError unchanged.